When the weather result arrives and the device is connected, the weather push goes through a Runnable class with an unclear name and a magic selector, `new l1_2(10, weatherInfoResult)`, taken from an unrelated androidx widget package. Anyone reading the code cannot tell what reaches the device. The send should state plainly that it is setting the device weather over the UTE connection.

In the branch for devices that have function flags 8192 or 2, or function_6 flag 128, `WeatherLocator` checks `BleManager.getInstance().isConnected()`. If connected, it submits `new l1_2(10, weatherInfoResult)` to `DbBridge.newExecutor()`, then posts `EventType.WEATHER_INFO` on the dispatcher. The helper is imported from `androidx.appcompat.widget`, and it probably switches on the integer 10 to pick the action. That tie to an unrelated package is the real problem. I want to swap it for a lambda that calls `BleManager.getInstance().mUteBleConnection.setDeviceWeather(weatherInfoResult)` on the same executor, and then drop the import.

The same rename to `mUteBleConnection` is happening elsewhere, in place of `uteConnection` and `sdkConnection`. So I will reference that field here rather than bring in a new helper class. The work stays on the executor, so threading does not change. `weatherInfoResult` has to be effectively final for the lambda to capture it. Whether case 10 of `l1_2` did exactly what `setDeviceWeather` does still needs a look. A test should confirm that `setDeviceWeather` gets the same result object only when the device is connected, and that the event post still happens either way.